In the report inquiry search screen, clearing the keyword box and searching again still filters by the old keyword, so the user can't drop it without pressing reset. An emptied keyword box should mean no keyword filter. Picked filters should keep their current behaviour.

When the search is confirmed, the values are read from mReportInquireSearchVm: start date, end date, name, keyword and secCompanyName. Each one is copied into its field only if StringUtils.isNotEmpty is true. That rule makes sense for picker-driven values, where an empty view model value means "not touched". It is wrong for the typed keyword. If the user deletes the text in the box, the keyword comes back empty, the guard skips the assignment, and key keeps the earlier search term. So I'll assign key straight from keyword and leave the guards on the picked values. emplId, deptId and secCompanyId are still taken from the fields as the pickers or reset last set them.

The keyword can now be empty, or possibly null, depending on what mReportInquireSearchVm.keyword holds. Whatever consumes key, probably the request-building code, needs a look to confirm it handles empty or null as "no filter" rather than sending a bad value. The comment should say that picked filters persist until reset while the keyword follows the box. A test should cover searching with a keyword, clearing the box, and searching again, and check that key is empty while name and secCompanyName are still kept.